Several fragments import their generated navigation argument classes, and sometimes view model types, under short import aliases such as CitizenshipMotivationArgs. These aliases hide the real type names, which makes the code harder to search and read. The types should be referred to by their actual names.

Right now CitizenshipMotivationBottomSheetDialogFragment imports CitizenshipMotivationBottomSheetDialogFragmentArgs under the alias CitizenshipMotivationArgs, and its navArgs property is typed with that alias. The same pattern appears in RatingFeedbackFragment, LoginCodeFragment, AuthNavigationFragment and SubwaySuggestFragment. In ResumePreviewDialogFragment, ListScreenView is aliased as ResumePreviewViewModel, a name that does not match the real type at all. Since nothing in this fragment's imports would clash with the full name, I can drop the alias and use the real class name at the import and at the navArgs declaration.

Behaviour does not change. The type behind the navArgs delegate stays the same, so only the source text differs. The edge case is a real name collision in some file. In these files I don't expect one, but I still need to look at the other files in the sweep. The fragment should compile as before, and navigation to it should still deliver its arguments. No new test is needed beyond the existing build.